The window setup code builds every label and button in three steps. It creates the implementation object in a throwaway local, initializes that local's properties, and then copies it into the field, sometimes through a redundant cast. This repeats for each of the two labels and seven buttons in this window, and in many other windows. It is noisy, hard to scan next to the layout comments, and each copy gives a chance to initialize one local and assign a different one. I want each control created and initialized directly through its own field, with identical runtime behaviour and layout.

Today the window method, after setting the window's layout, display mode and scroll flag, builds each child control in the same way. For example, a local u6807u7b7eImpl named u6807u7b7e1 is constructed with 窗口43 as its parent. Objects.initializeProperties is called on that local, and the local is then cast to u6807u7b7e and stored in 标签1. The buttons follow the same shape with u6309u94aeImpl locals, u6309u94ae1 through u6309u94ae7, cast to u6309u94ae and stored in 按钮1 to 按钮7. After that, every setter for position, size, font, transparency and visibility goes through the field, never the local. The local exists only to carry the object through initialization.

The cast adds nothing. Some sibling windows already assign an Impl directly to the field with no cast, as in `标签1 = impl;`. So the Impl classes are assignable to the field types, and the upcast is implicit. The real cost is readability and a small risk of error. With nine near-identical three-line blocks, a copy-paste slip that initializes u6309u94ae3 but assigns u6309u94ae4 would compile cleanly and leave one control half set up. Putting construction straight into the field, then initializing that field, removes the middle name entirely.

I could keep a local and just drop the cast. That still leaves two names per control. I could also fold this into a small factory helper, but the setup code in these windows is written out plainly, block by block, and a helper would change its shape much more than needed. The simplest form matches the rest of the method: `标签1 = new u6807u7b7eImpl(窗口43);` followed by `Objects.initializeProperties(标签1);`. I'll apply the same form across the other windows that use this pattern so they stay consistent. That includes the ones whose blocks are wrapped in braces or that assign through `this.`.

One thing to check is the parameter type of Objects.initializeProperties. It currently receives the Impl type and will now receive the field's declared type, u6807u7b7e or u6309u94ae. If it takes Object or a shared base type, nothing changes. If it is overloaded on the concrete Impl class, overload resolution could pick a different method, so I need to look at its signature before relying on this. The order of operations changes only slightly. The field now holds the object before initialization instead of after. That matters only if initializeProperties, or something it triggers, reads the window's fields, which is probably not the case but is worth a glance.

Everything after creation stays as it is. The left, top, width and height computations from screen width and from screen height less the status bar are untouched. So are the fixed font size of 13.0f, the transparency of 255, and visibility true. The layout comments in this file, such as the rows starting at 0.281, 0.413, 0.538 and 0.668, and the bottom button spanning 0.25 to 0.70, describe code that does not move. They need no edits.

A test should construct this window, and the sibling windows touched in the same sweep, and assert that every label and button field is non-null after setup. It should also check that each field refers to a distinct object attached to the window, and that a sample of properties, such as the computed left edge of 按钮3 and the visibility of 标签2, matches what the setters request. That pins down that each field was initialized and assigned as its own object, which is exactly the failure the old form made easy.